The picture grid's click and menu listeners keep their adapter in a field called holder. The adapter does not hold views, and the name clashes with the RecyclerView's own ViewHolder. The adapter's delete dialog field is named clickHandler, but it holds an AlertDialog and not a handler. Local names like files2, f, h and activity2 in the fragment say nothing about what they contain. Please rename these so the code reads correctly and later fixes, such as the stale-position issues, are easier to reason about. Behaviour must stay exactly the same.

PictureMenuClickListener gets an ImageListFragment.ImageAdapter and stores it as holder. Every branch of onMenuItemClick then reaches through it: share, open and delete. It uses holder.activity to build the PopupMenu and to start activities, and it reads adapter.clickHandler to decide whether a delete dialog is already showing. The name holder makes a reader think of a RecyclerView.ViewHolder, and onBindViewHolder has a real one. clickHandler sounds like a listener, not the AlertDialog it is. None of this is a bug, but it hides intent in code that already has subtle position-capture problems.

I want to rename the field to gridAdapter, and do it the same way in PictureClickListener and PictureDeleteListener, since all three take the adapter the same way. The adapter's dialog field becomes deleteDialog. That name describes what the field holds and why the null or isShowing check exists: it allows one delete confirmation at a time. I could switch the listeners to take just the Activity, since that is mostly what they use. But PictureDeleteListener calls notifyDataSetChanged on the adapter, and the menu listener needs the dialog field, so keeping the adapter reference and renaming it is the smaller and safer step. While I'm in ImageListFragment, I'll give the vague locals descriptive names: imageFiles, folderFiles, hostActivity and imageHolder.

The logic stays as it is. Positions are still captured at bind time. files is still read at that index in every handler. Every menu item id is still reported as handled. The delete still removes by index. Those stale-index concerns are left alone on purpose. Here I only want the names to say plainly what the code does.

Other things have to change too. CancelDialogListener is constructed with the adapter, and it probably touches the dialog field. It and any other reader of clickHandler or holder need updating, or the build breaks. I'll search the project for every remaining reference to both names, because public fields may be read elsewhere. There is nothing new to test in behaviour. A check is enough: the project compiles, and a quick manual pass through share, open, delete (confirm and cancel) and tapping an image acts as before. That includes the case where delete is tapped again while its dialog is still showing, which should still open no second dialog.